When a product's barcode is scanned at the register, the point-of-sale lookup does not reliably return the price set for it at the register. A product with a register price should sell at that price, not fail to come up or show its catalogue price.

The barcode lookup builds one query that selects name, number, Net_Price and GST_Applied. It reads from CatProduct and CatPosPrice, but it also lists CatPrice as price in the FROM clause. Nothing in the WHERE clause ties CatPrice to the other two tables, and no column from it is selected. So the result is a cross join with whatever rows CatPrice holds. If CatPrice is empty, as it probably is in a fresh test database, the lookup finds nothing even though a CatPosPrice row exists. If CatPrice has many rows, the same product comes back many times. I drop CatPrice from the FROM list. I do not add a join condition for it, because the register price comes only from CatPosPrice and the lookup needs nothing from CatPrice.

The test inserts product P4 with barcode 444 and a catalogue Price of 5 in CatProduct. It gives P4 a CatPosPrice row of 4.5 and adds no CatPrice rows. It then expects importFromDB("444") to return a Net_Price of "4.5", so the register price is found and wins over the catalogue value.